In the date/time comparison within XMLDataWrapper, a SimpleDateFormat is created and set to UTC but never used, because parsing goes through Utils.parceUTCDateTime. This dead code, plus its now-unneeded imports, is confusing and wasteful. Remove it without changing sorting behaviour.

In the comparator branch for fields whose type is "date" or "time" (along with whatever other types that condition covers), the code builds a SimpleDateFormat and sets its time zone to UTC. Nothing ever reads it. Both values, f1 and f2, are turned into Calendar objects by Utils.parceUTCDateTime, which receives the field type and the raw value. The formatter is a leftover that gets allocated on every comparison, and it suggests the formatting is configured here when it is not.

I'll delete those two statements and drop the SimpleDateFormat and TimeZone imports. I still need to check that neither import is used elsewhere in the file. Calendar stays imported because the parsed values are Calendars. Behaviour should not change, since the formatter had no effect. Existing sorting tests on date and time fields should still pass, and it's worth one test confirming that two UTC values of each type still order correctly.